Screens that launch another activity with a transition get their ActivityOptions through an unclear helper name, k2.c_2.v, repeated in many files. The launch code should call a clearly named transition helper instead. That way readers can tell what the call does and maintain it consistently.

In CategoryVideoFragment, the click handler builds either a video intent or a LoginActivity intent. It then starts the activity with options taken from k2.c_2.v(requireContext()).c, cast to ActivityOptions and turned into a bundle. The same call repeats in CategoryFragment, HomeFragment, RadioActivityCallback, CategoryClickListener, TypeVideoResultHandler, BackPressCallback and probably more files. The name says nothing about its purpose, so every call site reads as opaque.

My plan is to route every call site through ActivityTransitionHelper.create(context) in app.net and import it in each file. I am not rewriting the launches, so the cast to ActivityOptions and the use of the `.c` field stay as they are, and behaviour should not change. A test should pin down that the bundle still comes from ActivityOptions. Otherwise the cast throws ClassCastException, as one existing comment warns. The test should also check that both the logged-in path and the login path still launch. The helper's own implementation still needs a look.